In the ZTEST function, the step that estimates sigma from the sample stores the sum of values and the sum of squares in variables called temp1 and temp2. These names hide which quantity is which. They should name their contents so the standard-deviation formula can be checked by reading it, and the behaviour should not change.

When no sigma is supplied, the method sums the array with SUM and sums its squares with SUMSQ. It then computes sigma as the square root of (n·Σx² − (Σx)²) divided by ((n−1)·n), and passes that to ztest(a, x, sigma). The math is correct. The problem is that temp1 and temp2 make the reader work out which one is squared in the numerator. I'll rename them to sumX and sumSq and leave the expression and the evaluation order exactly as they are. That keeps the floating-point results bit-identical. I won't rework the formula, for example into a two-pass variance, because that would change numerics in what is only a readability cleanup.

The comment already describes the edge case: a single value gives zero over zero, so sigma is NaN, and that stays the same. The NORMDIST parameter renamed to nCumulative is the same kind of naming tidy-up. Existing ZTEST tests should pass unchanged. A useful check would pin a known multi-value result and the NaN for a one-element array.